The team list branch of the state machine task is typed against separate holder and callback types. The team member list content does the same. This keeps the team screen from being driven by a single view model that owns both the state and the callbacks. The team list should take and cast to the one view model type throughout, so owner, state and callbacks all come from the same object.

Today, branch 5 of StateMachineTask casts its owner field to TeamStateHolder. The matching constructor, the one documented as setting index 5 for the team list branch, also takes a TeamStateHolder. Alongside it, TeamMemberListContent stores and passes a TeamCallbacks. With state and callbacks split across two types, whatever builds the team list has to pass two objects. Changing the team list to pass one view model would break the cast in case 5 at runtime, or fail to compile at the constructor. So I am retyping the constructor parameter and the local cast in case 5 to TeamViewModel. In TeamMemberListContent, I am retyping the field, the constructor parameter and the local read before TeamMemberItem is built.

Keeping the old types and adapting at the call site would need wrappers. It would leave two sources of truth for team state. Every caller of the index-5 constructor, and every place that builds TeamMemberListContent, still needs a look so they pass the view model. Whatever TeamMemberItem expects for its callbacks argument also needs checking. A test should build the team list branch with a TeamViewModel and confirm that dispatching index 5 runs without a ClassCastException, and that the member list's callbacks reach that same instance.